The saved EPG source assignments, the guide key mapping and the player key mapping are all kept as text preferences, but they do not come back correctly when read. Editing them through this preferences path loses or garbles the entries, so the user's channel-to-EPG assignments and custom key bindings are not applied. Each preference should come back as its list of key/value entries, one entry per line, with key and value separated by a tab, so that an update changes only the intended entry and leaves the others as they were.

The editor handles three preferences the same way: epgAssign, guideKeymap and playerKeymap. Each one reads the raw string from the t3.b_2 store, falls back to an empty string, splits it into lines with b9.i_2.B0, filters the results into an entries list, then splits each entry into a pair and puts parts.get(0) and parts.get(1) into a map, which g8.y_2.a0 copies into a LinkedHashMap. The trouble is that every B0 call gets an empty char array as its delimiter set. With no delimiters, the raw string is probably never split into lines, and no entry is split into key and value. So parts likely has only one element, and parts.get(1) fails. Failing that, the map ends up with nonsense keys. That matches the symptom of assignments and keymaps not sticking.

The fix is to pass real delimiters: '\n' in the line split, which keeps the existing 6 argument, and '\t' in the pair split, which keeps the limit of 2. I stay with B0 and just give it the right characters, rather than switching to a regex or to String.split. The surrounding code already expects B0's return shape, and limit 2 matters because it keeps any later tabs inside the value instead of cutting the value off. The same change goes in all three blocks, since the read-parse-put sequence is copied for each key. I need to check that the code that writes these preferences back joins with the same characters, newline between entries and tab between key and value. Otherwise the round trip will still drift. I expect it does, but it needs a look.

Edge cases: an empty or missing preference becomes the empty string, so the line split yields one empty piece. The per-line filter probably drops it, and I should confirm that the check really rejects blank lines. A line with no tab would still give a single-element parts list and fail on get(1). The filter probably keeps only lines that contain a separator, which should be verified. Trailing newlines also produce an empty last piece, which the same filter has to handle. Windows-style line endings would leave a '\r' on each value.

A test should store a multi-line value with tab-separated pairs for each of the three keys and run the update. It should then check that the resulting map has one entry per line with the right keys and values, in their original order. It should also cover a value that contains a tab, an empty preference, and a trailing newline.